In the slot-machine models, each createServerAsyncTask method stores its request in a local variable named AsyncTask. That capitalised name reads like a type and clashes with Java naming conventions. Rename it to a conventional lower camel case name in every model so the code reads consistently. Behaviour must not change.

In PrizesModel, createServerAsyncTask builds a CachedNetworkAsyncTask for "SlotMachine/Prizes" with a 900000 ms lifetime. If mIsDirty is set, it disables the cache for that one request and clears the flag. Then it returns the task. The logic is fine. The issue is that the local variable is called AsyncTask. An upper-case local looks like a class reference, and it can be confused with Android's AsyncTask type, which probably isn't imported here. I'm renaming it to asyncTask. That matches lower camel case, and the name still says what the variable holds.

The same pattern is in the other models: Version, Drum, Symbols, Combinations, Exchange, PrizeInfo and Spin. I'm renaming the variable in all of them so they stay consistent. Each rename is local to one method, so no callers are affected. The cache timing, the dirty-flag reset and the parameter handling all stay exactly as they are. Existing tests should pass without changes, and the code just needs to compile.